The density-and-scale interface that `MeasuredPage` and many other classes depend on is still called `on0`. The name says nothing about what the type is, so it is hard to read or trace through the code. It should get a descriptive name that every place using it shares, with no change in behaviour.

`MeasuredPage` stores its `alignment` as an `on0` and takes one in its constructor. The same type appears across the codebase. `DensityValue` implements it and `IntrinsicScope` extends it. Helpers such as `ScaleCalculator`, `AnimatedValueFunction` and `DelegatingModifier` cast values to it or read it from `ModifierNodeFunctions.S(this).E` to call `l0` for dp-to-pixel conversion. The problem is only the name. This is a rename, not a redesign, so I keep the type's role and methods as they are and change only how it is referred to, calling it `Scope3` everywhere.

Because the type is shared, the rename has to reach every reference at once. That covers the field and constructor here, `AlignmentCalculator`'s constructor, `ImageVectorBundle`, the casts in the lambdas and composables, and the cached density in `PopupLayoutCalculator`. Any missed reference would fail to compile. I still need to check the other files for leftover uses. No runtime behaviour changes, so the existing tests only need to keep compiling and passing. A search for any remaining `on0` is the useful check.